IntendedAudienceMethodAutoProvider can only hand out an IntendedAudience value directly or act as a provider instance. Callers that want a lazy javax.inject Provider from an InjectorLike have no static entry point for it, unlike other auto-providers that now expose one. Add that entry point so callers can defer resolution consistently.

Right now the class extends AbstractProvider<IntendedAudience> and resolves the value eagerly through createIntendedAudience(injector). Other auto-providers across the codebase are gaining a static getProvider(InjectorLike) that returns a javax.inject.Provider. Callers there can fetch a provider without building the class themselves, and this one should match. The need is a uniform lazy-access path, so a consumer can defer lookup until get() is actually called.

Some siblings wrap their static getter in an anonymous AbstractDefaultScopeProvider. Others delegate to a generated Provider_..._INJECTED_BY_TemplateInjector class. Here I'll construct that Provider_IntendedAudienceMethodAutoProvider__..._INJECTED_BY_TemplateInjector class directly with the injector, as the speech-comment and data-savings providers do. That class still needs a look to confirm it exists with a constructor taking InjectorLike, since this code won't compile otherwise. I also need the javax.inject.Provider import. A test should check that getProvider(injector).get() yields the same IntendedAudience as the direct static path, and that resolution waits until get() is called.